The listener classes that take a DialogFactory call it `state`, and one calls it `dialogState`. That misleads readers, because the object is the dialog factory rather than a state holder. Every listener should refer to it by one consistent name that says what it is.

HandlerClickListener keeps its DialogFactory in a field called `state` and calls `state.openSlideMeUrl()` from both its dialog-button and view-button handlers. The same pattern repeats across the sibling listeners. ClickListener, ToolsClickListener, ItemClickListener, NameSaveListener and others use `state`, while SecondaryProgressListener uses `dialogState`. The object reached through these fields is the DialogFactory, which holds the activity, controller, gallery, callbacks and currentFile. Calling it "state" hides that, and the two spellings make grepping awkward.

I'll rename the field and constructor parameter to `dialogs` everywhere. I'm not renaming the class or narrowing what each listener receives, because that would touch every construction site for a purely cosmetic gain. Behaviour must not change. HandlerClickListener still ignores the `which` index and opens the same link from either handler. Since the fields are package-private, I still need to check whether anything reads `.state` from outside these classes. A compile of the package is the real test here, plus a quick check that each button still opens its link.